The pager restart classes still import the short-named packages cb, g1, na and s1 for BinaryLambda, Composer, ComposerKt, Unit and Modifier. These should come from the packages the rest of the code now uses, so the pager classes compile and stay consistent with their siblings.

HorizontalPagerContentCall is a restartable BinaryLambda. When invoked, it calls ComponentsKt.showTabs with its captured modifier, tabs, contentPadding and content, the composer, and flags built by ComposerKt.updateChangedFlags(changed | 1). Its imports still point at cb.BinaryLambda, g1.Composer, g1.ComposerKt, na.Unit and s1.Modifier. The other restart classes are moving to functions.BinaryLambda, runtime.Composer, app.runtime.ComposerKt, kotlin.Unit and ui.Modifier, so this class has to follow or it won't line up with showTabs and the rest of the pager code.

The showTabs content parameter probably now expects a composable.ComposableLambda, while the field stays typed as AnimatedContentRenderer. I'd rather cast at the call site than retype the field and constructor, because callers that build this object would then need checking too. That cast assumes the stored content really is a ComposableLambda, and that still needs a check. A test should confirm that invoking the class calls showTabs with the forced flag bit set and returns Unit.INSTANCE. PagerBackgroundCall and PagerPanelCall need the same import swap.